Callers throughout the app read cached JSON from preferences through numbered accessors such as `ConfigPreferences.getString3` and `getLong2`, while writes already go through `putString`. The numbered names hide what each read does and leave the cache reads inconsistent with the writes. Every cache read, including the team-up, ask, hot, "GSS" and destination/category caches, should go through the plain-named `ConfigPreferences` readers. Cache hits, misses and the mismatch-clearing logic must behave exactly as they do now.

In this task, page 1 reads "NewestJson" and "NewestMDDJson" through `ConfigPreferences.getString3`, both in `doInBackground` and in `onPreExecute`. The same key pair is read in both places: `onPreExecute` compares the two caches before the background work runs. A null result means "no cache", which triggers a fetch from `owner.api.listTeamUps` or the per-item destination lookups. The sibling loaders follow the same pattern with their own keys. `AskFilterFragment` also reads a timestamp through `getLong2` with a default of -1.

I will switch every read to `getString` and `getLong`, leaving keys, arguments and control flow untouched. The alternative is to keep the numbered variants, but that preserves the confusion, and the writes already use the plain `putString`. Before I do this, I still need to confirm that the plain readers behave like the numbered ones. The main edge case is absence: every caller tests `== null`, so `getString` must return null for a missing key, not an empty string. Only `LoadAsksTask2` also guards against "". `getLong` must honour the passed default so the 30-day expiry in `AskFilterFragment` still fires when nothing was stored. The context argument varies between `getActivity()` and a stored context, so the plain readers must resolve the same preference file either way.

This is a cross-cutting rename. Every caller of the numbered readers needs the same treatment, and I should search the project for any remaining uses. A test should pin down three things. A missing key returns null. A value written with `putString` reads back identically through `getString`. `getLong` returns the default when the key is absent.